The exercise-timer screen in the workout flow calls several short, unclear methods on the fragment and its transaction, plus a non-standard image helper. None of these match the AndroidX Fragment API, so the fragment does not build cleanly and its pause, start and stop overrides do not hook into the real lifecycle. The practical effect is that the countdown is not guaranteed to halt when the app goes to the background. The screen should use the standard Fragment API and the project's GIF loading library, and behave as the comments describe. The sibling timer and pause fragments need the same treatment.

Today the fragment reads the "Workout" preferences through `x()` and gets a context through `E()`. That context is used for the detail Intent, the default preferences, the TextToSpeaker init and the alert sound. Strings come from `Z().getString`. The three lifecycle overrides are `U0`, `b1` and `c1`. `showFragment` builds a transaction with `T().o()`, then calls `p(content_main, fragment)` and `g()`. The exercise GIF is loaded with `ImageLoader.with(this)`. None of these names exist on `androidx.fragment.app.Fragment` or `FragmentTransaction`. So the `@Override` annotations cannot bind, and the intent behind each call has to be inferred from how its result is used.

The call sites make most of the mapping clear. `x()` is followed by `getSharedPreferences`, so it is the host activity: `getActivity()`. `E()` is passed wherever a Context goes, so it is `getContext()`. `Z()` yields something with `getString`, so it is `getResources()`. The transaction targets `content_main` and the Javadoc says the given fragment is placed there. That makes `T().o()` equal to `getParentFragmentManager().beginTransaction()`, `p` equal to `replace` and `g` equal to `commit`. For the overrides, the one whose body sets `paused = true` matches the Javadoc about halting the countdown when the screen goes away, which is `onPause`. The two empty pass-through overrides become `onStart` and `onStop`. For images I'd use Glide's `with(this).load(gifUrl).into(gifView)`, which has the same chain shape and ties the request to the fragment's lifecycle.

I'm choosing `getContext()` and `getActivity()` over `requireContext()` and `requireActivity()` on purpose. Switching to the throwing variants changes failure behaviour at every call site, and that is a separate decision. I'm also keeping `getResources().getString` instead of the shorter `getString` so the edit stays mechanical. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` so transaction semantics don't shift. The parent manager is right, not the child manager, because `content_main` is the activity's container and not a view inside this fragment.

Edge cases still need a look. `onCountdownFinished` uses `getContext()` and `getResources()`, and it can run from a timer callback. If the fragment is already detached by then, the null context or the resources call would fail. That probably deserves its own fix instead of being folded in here. `Integer.parseInt(duration)` still throws on a null or non-integer duration, as the comment notes. Navigation buttons set `paused` and `navigating` before speaking, and they join the pausa string with a title with no separator. I'm leaving that ordering and text untouched.

Other code has to move with this. `ExerciseTimerFragment4`, `PauseFragmentFirst`, `PauseFragmentSecond` and probably the other timer and pause fragments in the flow use the same unclear accessors and the same image helper, so they need the same mapping. That includes `ContextCompat.getColor(getContext(), …)` in the pause screens. I also need to confirm that the Glide dependency is declared in the module's build file and that nothing else still imports the old `image` package.

A test should pin down a few things. Moving the fragment to paused sets `paused`, so the countdown stops on its next tick. `showFragment` leaves the given fragment as the one in `content_main`. With empty preferences the first workout (`act01`) is chosen, and speech and the alert sound default to on. Tapping the detail view launches `DetailActCls` with the `titulo`, `desc` and `gif` extras taken from the values copied when the view was built.